The model classes, GalleryResponse among them, mark their JSON field names with an annotation named c_2 imported from package ad. It is unclear what that is. We want these fields to carry Gson's standard SerializedName annotation, so the JSON mapping is plain to read and clearly tied to Gson.

Today GalleryResponse imports ad.c_2 and puts it on its data field. It also puts it on the id, base_url and original fields of the nested GalleryId class, each time with the JSON key as the string argument. The name says nothing about what it does, so a reader can't tell these strings are the wire keys. The same pattern runs through many model classes, like ArticleSubmissionBase, ArticleUploadFile and PaymentGatewayBody. So I'm changing the whole set together rather than one file. I keep each key string exactly as it is, camelCase ones like mediaKey and displayFileName included. I also leave @Keep in place so the fields aren't stripped or renamed.

Some files write the annotation fully qualified rather than imported. In those I keep that form and just swap in the Gson name. Before this lands, I still need to check that Gson is on the classpath. I also need to check what ad.c_2 actually does, and that nothing else still refers to it. A good test is a round-trip parse of a sample gallery JSON into GalleryResponse. It should confirm that the base URL, original and id values fill in from their snake_case keys.